The repayment selector domain models use property names that drift from the content and data they are built from. The AEM header and description arrive as repaymentSelectorHeader and repaymentSelectorDescription, the instalment id as instalmentId, the masked-number flag as number_masked, and the sibling buy-now-pay-later and pay-now models are being renamed in the same effort. Each mapper reads as a translation table, and it is hard to tell which source field feeds which property. The domain names should be shorter, consistent and closer to the source. Mapping behaviour must not change.

Today the repayment selector mapper builds RepaymentContents, RepaymentSelectorItem, MinInstalmentThresholdContent, an account model and RepaymentSelectorDomainContainer. It uses constructor names that only loosely match their inputs. The selector content's insufficientFundsMessage lands in repaymentSelectorInsuffFundsMessage. Its repaymentBuilderEmptyState lands in repaymentErrorText, and noRepaymentsSelectedMessage lands in repaymentSelectorNotInstalmentsMessageState. On the item side, the instalment description becomes instalmentSequences and the transaction description becomes transactionTitle. Within MinInstalmentThresholdContent, the source's emptyState becomes minInstalmentThresholdEmptyStateContent. The account flag is the snake_case number_masked, which sits oddly next to the Kotlin-style names beside it. The behaviour is fine. The naming is the problem: nothing tells a reader that repaymentErrorText is really the builder's empty state.

The direct fix is to rename the domain properties. In most places I want the new name to echo the source field: description, insufficientFundsMessage, loadMoreInstalmentsMessage, repaymentBuilderEmptyState, noRepaymentsSelectedMessage, emptyState. I also want a uniform prefix on the item. Items become repaymentId, repaymentAmount, repaymentTitle, repaymentDescription and repaymentDateDescription. That sits close to how the pay-now receipt's RepaymentItem is being named, although the date there is repaymentDueDate. A few names follow the UI meaning rather than the field: maxLimitSelected, maxLimitSelectedHeader and maxLimitSelectedMessage for the maxSelectableInstalments group, and actionSheetHeader and actionSheetDescription for the action sheet's header and description. The container gets contents, items, instalmentIds and isAccountInCollections. The masked flag becomes isAccountNumberMasked.

I considered keeping the old names and adding aliases or deprecated properties. Since this is a coordinated rename across the buy-now-pay-later account details mapper, the pay-now receipt mapper and these models, I'd rather not add that clutter. Renaming the data-layer fields to match the domain instead would be wrong. They probably mirror the content payload and should stay as they are.

Nothing about the logic should move. Every required selector-content field still throws IllegalStateException with "Required value was null." when absent. insufficientFundsSecondaryMessage stays nullable. maxSelectableInstalments is still converted with toInt(). The amount is still parsed through dollarFormatter and falls back to ZERO_VALUE. availableFunds still falls back to ZERO_VALUE when no amount is present. The sort order before building the container, which ends with thenBy repaymentTransactionId, is untouched. I need to be careful to change only the parameter names, since these are all named arguments and a slip could silently swap two String fields. Header and description are the obvious risk.

Because every constructor call here uses named arguments, the domain classes themselves have to be renamed in step. Every consumer has to follow: view models, UI state mapping, previews, fakes and existing tests that read properties like repaymentList, currentNextPaymentPlan or number_masked. I'll need to search for each old name, including in test fixtures. The compiler should catch most of these, but string-based lookups or serialization of these models, if any exist, still need a look.

Tests should pin the mapping field by field. Given a populated content object, header and description land in the matching properties. maxSelectableInstalments arrives as an Int in maxLimitSelected, and the action-sheet header and description fill actionSheetHeader and actionSheetDescription. For the item, the instalment id, parsed amount, transaction description, instalment description and date description should reach repaymentId through repaymentDateDescription. Existing cases should still hold: a missing required field throws IllegalStateException, a null secondary message is carried through as null, and the container's items keep their sorted order.